The invoice screen no longer lines up with the code it depends on. The view model, the base invoice fragment, the shared preferences helper, the review prompt policy and the snackbar are now reached through different names, and this fragment still uses the old ones. It therefore falls out of step with the rest of the module, and the snackbar calls use short names that say nothing about what they do. The fragment should work against the current names and read clearly. Loading, coupon, payment, same-day delivery, order confirmation and analytics behaviour must stay exactly as it is for users.

Right now `observeViewModel` subscribes to `creditFlag`, `couponsLoadedEvent`, `shipmentSameDayEvent`, `couponUpdateEvent`, `invoiceErrorEvent` and `orderNotAllowedEvent` as properties. The small handler functions then call fragment methods such as `setCreditFlag`, `showInfoMessage`, `onCouponSelected`, `onCouponUnSelectedSelected`, `onPaymentMethodSelected` and `onPaymentDetailsAction`. The same goes for `logCouponErrorDisplayedEvent`, `onMoreCouponSelected` and `trackOrder`. The preferences helper is read as `sharedPrefHelper.currency` and `sharedPrefHelper.user`, and `viewModel.shipmentIds` is read as a property. Those surfaces have moved to new names, so the fragment has to follow.

The mapping is mostly one to one. `creditFlag` becomes the `loading` LiveData, and its handler calls `showLoading` instead of `setCreditFlag`. I keep the local function name `handleCreditFlag`, because renaming it would spread the change further than this task needs. The event streams on the view model are exposed through getters now: `getCouponsLoadedEvent()`, `getShipmentSameDayEvent()`, `getCouponUpdateEvent()`, `getInvoiceErrorEvent()` and `getOrderNotAllowedEvent()`. `errorEvent`, `orderResult` and `creditConfirmationEvent` stay as they are. Both same-day info paths call `showMessage`. The coupon and payment dispatchers go to `applyCoupon`, `removeCoupon`, `selectPaymentMethod` and `handlePaymentMethodAction`. In the compose content, the hidden-coupons callback becomes `trackCouponExceededError`, the credit-payment callback becomes `showMoreCoupons`, and the toggle calls `viewModel.togglePaymentEnabled`. After an order is created, the review policy is built from `fragment.appPreferences` and advanced with `advance()`, and the order is logged through `logLocationEvent`. The argument order stays the same there.

The snackbar calls `m0`, `o0` and `p0` have unclear names. Going by their arguments, they set the background tint from a ColorStateList, set the text color, and cap the text at 10 lines. I replace them with `setBackgroundTintList`, `setTextColor` and `setTextMaxLines(10)`. The colour resources and the 8000 duration stay the same, so the message should look the same. I still need to check that the snackbar type in use has these overloads, in particular that `setTextColor` accepts a ColorStateList.

For the preferences, the currency is read through `currencyCode()` in two places: the invoice content and the analytics bundle. The user is read through `currentUser`. The bundle keeps its keys and the `?.id.toString()` shape, so what gets sent does not change. `uid` now comes from `getShipmentIds()`.

I am not restructuring the helper functions or the `let` blocks around the same-day info. The safe call followed by `let` and the inner null check behaves the same as before, and changing its shape would be a behaviour question that is out of scope. Other callers of the old names elsewhere in the project, such as sibling invoice fragments, probably need the same update, and I still need to search for them.

A test should check that the `loading` emissions reach `showLoading`. It should also check that a created order still navigates, sends the confirm events, advances the review policy once, logs with `ECOM_ORDER` and the parent sales order id, and shows the same-day message only when the info is present. Finally, it should check that the analytics bundle still carries the currency code, retailer id and shipment ids under the same keys.